Error reports leak session attribute values that hold passwords, such as a session attribute named "PWD", into the report text. Reports built without settings or without an exception also fail instead of rendering. Reports should hide password values and still render when settings or the exception are missing.

Right now the session-attribute loop in WebAppErrorReportFactory takes each Serializable attribute, turns it into a string, and stores it after only a NULL check. Nothing filters the value. A session attribute like "PWD" holding "s3cret" therefore shows up in the report as plain text. Request parameters already go through password masking, and the existing omitPasswords(name, value) helper probably does that work. So I run session values through the same helper before normalize, and session and parameter handling then behave alike. A test sets the session attribute and asserts that "s3cret" never appears in the formatted text.

setVersionAndBuildDate calls settings.getProperty right away, so a report with null settings fails there. I guard for null settings and leave version and build date unset, as the code already does when the property is missing. In the formatter, t.getMessage() is called before getStackTrace's null check, so a null exception fails too. I make the message null in that case, and the message and trace then both print "null". Tests assert that getSettings() is null for a bare request and that formatting new ErrorReport(null) contains that null output.